In RateActivity's onCreate, the view lookups cast each result of findViewById by hand to RatingBar or ImageView. These casts add noise and now draw redundant-cast warnings. The lookups should read cleanly, with no change to how the screen behaves.

Right now onCreate inflates activity_rate and then fetches ratingBar, rate_button, close_rate and canclerate. Each call to findViewById is wrapped in an explicit cast to RatingBar or ImageView. With a generic findViewById, which probably comes from the project's compile SDK or support setup, the return type is inferred from the field being assigned. That makes the casts redundant. The odd spelling of canclerate is unclear, but renaming it would touch the layout IDs, so I leave it alone.

I am dropping the casts and keeping the assignments as they are. I am not wrapping the lookups in a helper or switching to view binding, because that is a bigger change than this warning calls for. Type safety does not change. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, as before. The listener setup that follows, starting with close_rate, stays as it is. A quick check that the rate screen opens and its buttons respond is enough.